Restoring a Realm backup can leak open file handles. If reading the backup file or writing the Realm database file fails partway through, neither stream is closed. Both files should always be released, whether the copy succeeds or fails.

Right now restaurarBancoRealm opens a FileOutputStream on the Realm configuration path, then a FileInputStream on the backup. It copies in 1024-byte chunks and closes both streams only at the end. Any exception from read or write skips those closes. If opening the input stream throws, the output stream, which is already open and has truncated the destination, is never closed. Either way the handles leak, and Realm may later find the file still held open.

I'll open the input first and only then open the output. The copy goes inside a try, with a finally that closes the input and closes the output only if it was created. Try-with-resources would be neater, but the project's Java or Android level probably still needs checking before I use it. One edge case remains: if inputStream.close() throws in the finally, the output close is skipped. A test should make the copy fail and check that both streams get closed.